The expired-password screen still relies on the older account interface and the old base activity. Other screens have already moved to the newer service-bound setup. This screen should bind to the service the same way, and it should get its account object from the newer accessor on the service interface. The aim is to keep password changes working consistently with the rest of the app as the old interfaces are phased out.

Today ChangeExpiredPasswordActivity extends BaseActivity and implements PasswordChanger.Listener. It imports max.Account and max.PasswordChanger. In onServiceConnected it casts the binder to RemoteServiceInterface2 and calls getAccount() to get passwordChangeService. The cast uses `as?` followed by `!!`, so it still throws if the binder is the wrong type, as the comment there says. I want the screen on ServiceBoundActivity and the account taken from getAccount2().

To keep the edit small, I alias the new types to the old names. Account2 is imported as Account, and ViewCallbacks is imported as PasswordChanger. That way the field types and the PasswordChanger.Listener declaration compile without touching the body of the class. The alternative is to rename every use across the class, which gives a wider, noisier change for no behavioural gain. The aliases do hide the real type names, so a later cleanup may want to remove them.

Several things still need checking. ViewCallbacks must actually declare a nested Listener with the same callbacks this class overrides. ServiceBoundActivity must still provide the onServiceConnected that gets overridden here, plus whatever else BaseActivity supplied. Account2 must expose the same password-change calls. A test should bind the screen, confirm that passwordChangeService comes from getAccount2(), and check that a successful or failed change still reaches the listener callbacks.